Typing quickly in the logs search box fires a request for every qualifying keystroke, and the responses can come back in any order. A slow reply for an earlier query can then overwrite results for what the user actually typed. Only results that match the current text in the search field should ever be shown.

Right now, whenever `onQueryTextChange` gets text longer than 2 characters (and not over 40), it calls `videousRepository.search(1, newText)` and subscribes `searchSuccess` directly. Nothing ties a response to the query that produced it, so whichever reply arrives last wins, even when it belongs to an older prefix. The same problem shows up when the text is shortened to 2 characters or fewer, or goes over 40. The view hides results, but a reply still in flight can probably call `searchSuccess` afterwards and show stale results again.

I'll keep a counter field that `onQueryTextChange` bumps on every call, on every branch. Each subscription captures its own value and calls `searchSuccess` only if that value still matches the field. I'm choosing this over disposing the previous subscription, because `disposables` is a shared composite, and pulling one entry out would mean tracking it separately. Errors stay as they are, printed and otherwise ignored. A test should send "abc" and then "abcd", let the second response resolve first, and check that the first response is dropped. It should also check that shrinking the text to "ab" drops a pending response.